In the question details thread, a voice clip released too early shows "录音时间太短" but is apparently not fully discarded. The next text reply can still carry that clip as its audio. Separately, when a reply is refused (for example a recording that left no file, answered with "回复内容不能为空"), the thread seems to be emptied rather than left showing the existing messages. A too-short clip should be dropped entirely, and a failed send should leave the conversation exactly as it was.

The current test replies with text first and only then exercises recording. That order hides the leak: a clip cut short is never followed by a text reply. I think the short-recording branch shows its toast but probably keeps the recorded file or path in the state the next send reads. If so, a later text reply uploads it as question_aac. The existing test also expects a failed send to clear the thread. It compensates with a layout pass that moves the list, checking only that the emptied list still lays out. That treats the clearing as normal. I would rather the list not be cleared before the server answers, so a refusal leaves nothing to repair.

I will reorder the test. It starts a long click, writes a recording file so a real file exists, and releases at once. It expects the "too short" toast. Then it sends the text and requires the last message to have user_type "2" and an empty question_aac. For the empty-file case, after the "回复内容不能为空" toast the last message must still be the earlier text, so the layout-shift workaround goes away. In the code, the short branch has to discard the file and clear the pending audio, and the send path must stop emptying the thread up front. The reminder test elsewhere that tapped rows mid-send likely loses that step for the same reason. I still need to check whether other screens relied on that early clearing.